Some local names in the reminder helper are misleading. In the environment check, the second flag is named for a debugger, but a detected runtime hooking framework sets it too, and it ends up in the `tampered` field of `FlagPair`. Elsewhere, variables holding a `PendingIntent` are named `intent`, which reads like a plain `Intent`. Please make these names match what they hold so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `checkEnvironment` keeps a local boolean `debugger`. It sets it when `Debug.isDebuggerConnected()` or `Debug.waitingForDebugger()` reports true, and again in the loop that records "runtime_hook". It then passes the value into `FlagPair`, whose constructor also calls the parameter `debugger` and assigns it to the public field `tampered`. So one value carries two names. The inline comment explains that a hooking framework is reported like an attached debugger, but the variable name still suggests only the debugger case. Renaming the local and the constructor parameter to `tampered` lets the name follow the field and covers both triggers. I prefer that to splitting the value into two flags, because `FlagPair` exposes only `rooted` and `tampered`, and callers probably rely on that shape.

Both cancel loops build a `PendingIntent` through `createAlarmIntent(appContext, Long.parseLong(id), null)` and store it in a variable named `intent` before calling `alarmManager.cancel`. I want to rename it to `pending`. The comment about PendingIntent matching ignoring extras stays as it is. The try/catch that swallows parse failures stays too, so a bad id is still skipped quietly.

None of this should change behaviour. The value of `rooted`, the `tripped` entries, the conditions and the cancel calls all stay the same. `FlagPair`'s public fields and constructor signature types are unchanged, so callers only need a quick check that they don't use named arguments, which Java doesn't have anyway. If there are tests, they should still show that a simulated debugger or hook sets `tampered` and that cancelling removes stored alarms. They should pass without edits.